The long, medium and short date formatters call methods with unclear one-letter names (f, l and the constant b). This makes it hard to tell that they format in UTC with a pattern from string resources. The calls should be written so that this intent is obvious, while the formatted output stays the same.

Today formatDateLong, formatDateMedium and formatDate each convert ticks to millis with ticksToMillis and build a DateTime. They then call f(DateTimeZone.b) and l(pattern), where the pattern comes from date_format_2, date_format_3 or date_format. Nobody can check from those names what zone is applied or what the second call does. The intent is to move the instant into UTC and render it with the resource pattern. Joda-Time expresses that directly as withZone(DateTimeZone.UTC) followed by toString(pattern), so I write exactly that. I keep the three methods separate and keep the tick conversion as it is. I don't fold them into a helper, to keep the change narrow.

Nearby code is being cleaned up in the same way. TimeChangedReceiver now imports DateFormatter from the util package, so the package declaration here has to match. Its log calls getServerTime, so that method must exist on DateFormatter, which still needs a look. A test should pin down the UTC behaviour: a fixed tick value formatted with a known pattern gives the same string whatever the device's default time zone, including ticks near midnight, where a local-zone mix-up would shift the day.